In the withdraw screen's data-binding class, the observable string that ends up as the sure button's label is called "title" everywhere: in the class comment, in the slot comment for field changes, in the change handler, and in the local variables used while binding. It is actually read from the presenter's getNextText(), and it never touches tvTitle. This naming invites mistakes when someone later wires a real title or edits the button text. I want the class to name this value after the presenter's next text throughout, with the screen's behaviour staying exactly as it is.

Right now the binding class keeps four observables in step with a WithdrawPresenter. Slot 0 in updateRegistration holds whatever viewModel.getNextText() returns. That value is read when the dirty flags intersect 0x31L and is then pushed into btnSure through TextViewBindingAdapter.setText. The class, though, calls it a title at every level. The class doc lists "title, remark, balance, amount", the onFieldChange comment maps slot 0 to "title", the handler is onTitleFieldChange with a parameter named Title, and executeBindings carries viewModelTitle and viewModelTitleValue. One existing comment already has to warn that the title field "becomes the sure button's label, not the text of tvTitle". That warning shows the name works against the reader.

The real problem is a mismatch between the name and both ends of the value: where it comes from (getNextText) and where it goes (btnSure). Anyone scanning for what feeds tvTitle, or trying to add a proper title binding, would land on this slot and draw the wrong conclusion. I'll rename everything local to the class to follow the presenter's accessor. The handler becomes onNextTextFieldChange with a NextText parameter, the locals become viewModelNextText and viewModelNextTextValue, and the class doc, the slot comment and the btnSure comment speak of "next text". I'll keep the parameter capitalised like its siblings, such as the remark handler's, so the file stays consistent.

I could instead rename the presenter accessor toward "title", or rename the button-side view. Both go the wrong way. The presenter's name already describes the value correctly, and changing it would reach into other files for no gain. Another option is to leave the names alone and add more explanatory comments, but that only keeps the confusing name alive. Matching the binding to getNextText is the smallest change that makes the code say what it does.

All behaviour has to stay fixed. Slot 0 stays slot 0 in both updateRegistration and the onFieldChange switch. The 0x31L mask still guards the read and the setText call. The 0x3fL outer check and the else branch that nulls everything when nothing is dirty still assign the value to null. The handler still marks dirty only when fieldId is 0. The null-presenter path still leaves the field null, which unregisters slot 0 and clears the button label. Since the handler is private and only dispatched from onFieldChange, renaming it should not affect callers outside the class. Still, I should grep for any reflective or string reference before I'm confident.

There is also a comment near the dirty-flag check that mentions skipping "the title, remark and amount reads". That wording still refers to the old name and needs a look, either in this pass or a follow-up, so the class doesn't keep a stray "title" pointing at this slot.

For tests, a rename should change nothing observable, so the test should pin down exactly that. Set a presenter whose getNextText field holds some string, run pending bindings, and check that btnSure shows it while tvTitle is untouched. Then change the field's value and confirm the button updates, which proves slot 0 is still registered and the handler still sets the dirty bit. Finally, bind a null presenter and confirm the button label is cleared.